The bookmarked-books screens restart their database query on every recomposition, because a fresh flow is built each time the composable runs. The list should stay subscribed to one stable query per database and subject, so it keeps showing current bookmarks instead of repeatedly re-querying.

Right now `LoadBookmarkedBooksFromDb` calls `getBookmarkedBooksFlow(db, subjectName)` inline and passes the result straight to `collectAsState`. `loadBookmarkedBooksState` does the same with `loadBookmarkedBooks(db)`. Each recomposition hands `collectAsState` a new Flow instance, so it cancels the old collection and starts a new one. That restarts the query. Because `LoadBookmarkedBooksFromDb` writes `displayedBookList.value` during composition, it can easily trigger that recomposition itself. The fix is to wrap flow creation in `remember`, keyed on `db` and `subjectName` (or just `db`), so the same flow survives until its inputs change.

Keying on the subject matters. When a different subject is shown, it has to get its own query, not the previous subject's bookmarks. I'd rather not hoist the flow into a ViewModel, because these are plain composables with no such layer. The sibling `loadBookmarkedItemsState` gets the same treatment. Tests should check that a subject's bookmarks appear on first visit. They should also check that unchecking or checking a book persists across a restart, and that subjects sharing books keep separate lists.